When the host activity is recreated by a configuration change such as rotation, the notification remover plugin keeps acting on the old activity. A later "enable_screenshot" call with false then fails to block screenshots on the visible screen. The flag should reach the current activity.

Today NotificationremoverPlugin leaves onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges empty. It keeps whatever activity it got from onAttachedToActivity. After rotation, Flutter hands it a new ActivityPluginBinding that is ignored. The "enable_screenshot" handler then probably changes the window flags of a destroyed activity, so FLAG_SECURE never lands on the window the user sees. The fix follows the normal attach/detach pattern. The plugin clears activity on the config-change detach and takes binding.activity on reattach. That mirrors what I expect the plain attach and detach paths already do. Dropping ActivityAware or re-reading the activity lazily would not fit how the plugin is built. Between detach and reattach the activity is null, so the handler's behaviour in that window still needs a look.

The test should pin the observable outcome. It attaches to one activity, builds a second, fresh Robolectric activity, and runs the config-change detach and reattach with the second one. It then sends "enable_screenshot" with false through the engine's dartExecutor. Finally it asserts that the recreated activity's window attributes carry FLAG_SECURE.